On the refund application screen, after a buyer attaches a photo taken with the camera, rotating the phone makes the attached photo disappear. Only the add cell is left in the picture grid. The photo should still be shown after the activity is recreated, so buyers don't silently lose evidence they already attached to their refund request.

The refund apply screen shows attached pictures in the "recycler" grid. After one camera photo, the adapter holds two items: the photo and the add cell. When the activity is recreated on rotation, the photo is probably lost because the list of picked images lives only in activity fields and is rebuilt empty. This still needs a look in OrderRefundApplyActivity, along with how the camera result path is stored. The only file I'm touching is the test class. It gets a regression test that pins down the expected behaviour, and whether the activity already satisfies it needs checking.

The test walks the real flow: open the orders list, tap the "待发货" tab, tap "新疆红枣 1kg", then "申请退款", "image", "btn_camera". It feeds a generated bitmap through MineDetailActivity2Test.picture and waits. It asserts we are still on OrderRefundApplyActivity and the item count is 2. Then it calls recreate(), settles, and asserts the count is still 2. The check is on the adapter count rather than pixels, so it stays stable and tests exactly the lost-photo symptom.